The profile feed's empty state shows the network-error title and subtitle only when a load has failed. A logged-out user instead gets the ordinary no-posts text, which misleads them. Show the "content could not be updated" message whenever the user is not logged in, and fetch the strings the way the other screens do.

In ProfileFeedFragment, the empty-state builder checks hasError() to pick error_network_title and text_content_could_not_be_updated; otherwise it falls through to the feed-empty strings such as feed_no_posts_title. It then resolves both resource IDs through a localization object. I want the error branch driven by !isLoggedIn(). A logged-out user has no feed, so the error text is the honest message for that state. The comment saying error text takes precedence still holds, since the branch stays first. Replacing hasError() rather than adding a second condition matches how other screens gate on login. GarminTrackerDetailsFragment, for example, enables its delete button on isLoggedIn(). I should still check whether a real load failure while logged in needs its own handling, because after this change it would show the empty-feed text.

String lookup moves from localization to navigationManager.getString, the same way the Garmin and calendar fragments move off stringProvider and appResources. Other callers of localization in this fragment's hierarchy probably need the same switch. A test should pin that a logged-out user sees the network-error title and subtitle, and that a logged-in user with no posts sees feed_no_posts_title.